The series details screen cannot work on its own. Its startup, teardown, detail loading, episode list, episode and quality pickers, link and server prompts, loading dialog and hand-off to the player are all declared `native` and have no Java body. Opening a series with its `contentId` and `seriesKey` extras should show the series' details and a numbered episode list. Picking an episode should offer its qualities or links, and the chosen URL should open in the player. The goal is a screen whose behaviour can be read, tested and maintained in Java, consistent with the sibling screens.

Right now, most of the `SeriesDetails` lifecycle and UI flow consists of `native` declarations. That covers `onCreate`, `onDestroy`, `loadDetails`, `showLoadingDialog`, `showEpisodeList`, `playVideo`, `playEpisode`, `redirectTo`, `openLink`, `openEpisode` and `startCountdown`. The surrounding Java is already in place: the static `dispatch*` trampolines, `onQualitySelected`, `onLinkSelected` and `startCountdownTimer`. What is missing is the code that creates the screen, fills its fields and opens the dialogs that lead to those handlers. So I need to write those bodies in Java and keep the existing handlers as the places they feed into. `refreshSeries`, `parseCode`, `getCurrentUrl`, `loadPage` and `handleUrl` are not part of this flow, so I leave them as they are.

For `onCreate` I inflate `SeriesDetailsBinding` into `imageLoader` and set it as the content view. I read the `contentId` and `seriesKey` extras and get the `RoomDBWatch` instance. Then I wire the episode list, favorite, report and external buttons through the existing dispatch methods, and call `loadDetails`. `onDestroy` only needs to call super.

`loadDetails` builds the JSON location from `contentId` plus `series/`, the key and `.json`, and loads it through `DataLoader.fetch`. Season, LiveStream and MainTv are moving to the same loader. I use it here rather than inventing a separate request path, so one mechanism serves all four screens. From the response I fill the name, director, actors, category, language and share fields. The poster, cover, every episode entry and the page link go through `DataLoader.resolve` against the same URL, so relative paths in the feed work. After the episode URLs are collected, `showEpisodeList` builds a simple ArrayAdapter of the series name followed by a 1-based number. `PageInfo.fetch` then goes to `dispatchHandleResult`. Failures at both levels go to `logError`.

The pickers share one helper, `choose`, which puts an array of strings into a dialog with a click listener. `openEpisode` reads `qualities`, and the comment on `onQualitySelected` says its URL list must follow the dialog's item order. For that reason I fill `qualityNames` and the URL list in the same loop, so index `which` lines up in both. `playEpisode` records `selectedIndex`, reads `links`, and sends the choice to `dispatchLinkSelected`. `redirectTo` asks direct versus embed and passes `true` or `false` with the `embed_tag` string to `dispatchServerSelected`. `openLink` stores `selectedEpisode` and shows a `link_ready` message whose OK button goes to `dispatchStartCountdownTimer`. `startCountdown` just shows the loading dialog, and `showLoadingDialog` creates and shows a ProgressDialog with the `loading` string. `playVideo` starts `Player` with the URL under `Player.KEY_ONE`, the same way Season launches it.

For edge cases, the loops call `length()` on whatever `optJSONArray` returns. A feed that leaves out `episodes`, `links` or `qualities` would therefore fail, and that needs a look at what the feed actually guarantees. Episode numbering in the list starts at 1, while `position` and `selectedIndex` stay 0-based, so the two must not be confused downstream. I also drop the duplicated `AppPreferences` import, and add the imports for ArrayAdapter, JSONArray and DataLoader.

Tests should cover several things. The detail URL must be built from the two extras. Relative poster, cover, episode and page paths must resolve against it. The episode list must show "name 1" through "name n" for n URLs. Selecting quality index k must pass the k-th resolved URL to `onQualitySelected`. The direct and embed buttons must map to `true` and `false`. `playVideo` must produce a Player intent with the URL under `KEY_ONE`.